The account API helper methods all end in a stray "2" (sendOneTimeCode2, sendResetPasswordEmail2, getLoginProvider2 and so on). The suffix is confusing because no other variant exists. The methods should have plain names, and every caller should be updated so the code reads cleanly.

AccountApiManager exposes callback-based wrappers named getLoginProvider2, sendOneTimeCode2, authenticateOneTimeCode2, sendResetPasswordEmail2, resetPassword2 and setPassword2. Each one just enqueues the matching api service call. Nothing in the object suggests a non-suffixed counterpart that these need to be told apart from, so the "2" reads like leftover scaffolding. I will drop the suffix from all six. Adding plain-named aliases instead would keep two names for the same thing. Any overlap with existing members still needs a check; probably there is none.

In this fragment both call sites change, sendResetPasswordEmail and sendOneTimeCode. Kotlin labeled returns take the function name as their implicit label, so the return@sendResetPasswordEmail2 and return@sendOneTimeCode2 guards have to be renamed along with the calls, or they stop compiling. The same goes for the isAdded guards in EnterYourOneTimeCodeFragment. The other callers to update are the Julie chat presenter, EmailPasswordHelper and NewAccountFragment. NewAccountFragment uses an explicit callBack label, so it only needs the call renamed. Behaviour is unchanged, so a successful compile is the main check. Existing flow tests should keep passing.